The intro carousel still colours its second chip with the `accent` role and its slide body with `textMut`. Other screens are moving to the shared semantic palette (`greenDeep`, `dim`, and so on). The carousel should use the same colour roles so onboarding matches the rest of the app.

In IntroCarousel, each slide shows two chips in a row, then a title, then a body. The first chip uses `semantics.blue`. The second uses `semantics.accent`, and the body text uses `semantics.textMut`. The rest of the UI is settling on one set of tone names. SupportChatTab is switching its muted text to `dim` and its error text to `red`. The new InlineBanner pairs tints with `greenDeep`, `redDeep` and `blueDeep`. That makes `accent` and `textMut` look like leftovers from an older palette, and they probably need to go or already have. The fix is to point the carousel at the current roles: `greenDeep` for the second chip, which keeps the blue/green pairing, and `dim` for the secondary body copy.

I only swap which palette member each call reads. I don't add local colour constants, because the theme should stay the single source. The Chip signature and the layout padding stay as they are. I still need to search the project for any other reads of `accent` or `textMut`, so the build doesn't break if those members are gone. A screenshot test should pin down the chip colours and body tint on a slide in both light and dark themes.